The member-list screen for a chat room no longer builds. The shared pieces it relies on are the contact adapter, the VIP pay prompt, the export-format dialog's listener, and the bundle helpers of the export-success and friend-detail screens. This screen and its sibling screens (the address book, chat group and chat room list) each call these pieces by a different name. The screen should use the same names as its siblings, so the project compiles and one naming holds everywhere. Selecting members, counting the selection, exporting as txt/doc/html, the pay prompt and opening a friend's detail must all behave as they do now.

ChatRoomMemberListActivity talks to ContactAdapter in three places. It registers a selection callback with setOnSelectChangeListener, mirrors edit mode with setEditMode, and reads the checked rows with getSelectedList, both in updateSelectedCount and in exportContacts. It opens the VIP prompt through VipPayDialogPresenter.showDialog. Its anonymous ExportFormatDialog.ExportTypeListener overrides onTxt, onDoc and onHtml. It builds screen arguments with ExportSucessActivity.buildBundle and WxFriendDetailActivity.buildBundle. The sibling screens disagree with it and with each other. AddressBookFragment uses setOnSelectionChangedListener, getSelectedContacts and onTxtSelected. ChatRoomListActivity also uses onTxtSelected. ChatGroupFragment uses exportTxt. One interface cannot satisfy three spellings, so the @Override annotations alone guarantee compile errors. That inconsistency is the root problem.

The sibling screens are settling on one vocabulary at the same time. For the adapter it is setCheckListener, setSelectMode and getSelectedBeans. For the pay presenter it is showPayDialog, and for the listener it is onExportTxt, onExportDoc and onExportHtml. I'll bring this activity in line: the listener lambda, the edit-mode sync, both selection reads, the pay prompt and the three overrides. ExportSucessActivity and WxFriendDetailActivity presumably now expose createArguments and buildExtras. I still need to check those two classes before relying on the names, since no sibling caller confirms them.

An alternative the code invites is keeping the old names as deprecated forwarding aliases on the adapter and presenter. That doesn't work for the listener interface, because an implementer can only override methods that exist. Aliases for three competing spellings would also keep the confusion alive. Renaming at the call sites is smaller and leaves one obvious name per operation.

Nothing about behaviour should move. The lambda still forwards the position to onSelectionChanged. exportContacts still toasts "请选择要导出的微信好友" on an empty selection. updateSelectedCount still shows "请选择" when the count is zero. Each listener override still calls mPresenter.exportChatRoom with user, roomName, contacts and "txt", "doc" or "html" respectively. I must keep every format string matched to its renamed override, because swapping two while renaming would compile but export the wrong format. I also want to confirm that getSelectedBeans returns a List<ContactBean> like getSelectedList did. Otherwise the ListUtils.isNullOrEmpty check and the size comparison would need a look.

Beyond the build succeeding, a check of this screen should cover the core flow. Toggling edit mode shows or hides the checkboxes, and ticking rows updates the centre label. Exporting in each of the three formats reaches the presenter with the matching format string. A non-VIP user sees the pay prompt. A successful export lands on the success screen with the file path. Tapping a member opens the friend detail for that ContactBean.